The static field in BowlingCanvas that holds the turn order of players is called playerOrder2. The "2" suggests there is a first version somewhere, but there is no other order array, so the name misleads anyone reading the game loop, the sorting routines or the tests. Please rename it to playerOrder across the game and its test suites (RulesTest, MatesTest, TriplesTest). Behaviour must stay exactly the same: turn order, elimination packing, palette selection, record keeping and sorting in both Triples and Mates modes. Tests that read or set the field directly must keep passing under the new name.

The array maps a slot position to a player index. When gameState reaches PLAYER, the sprite palettes come from spriteIds, colorIdsA and colorIdsB indexed through it. In RESULT, lastPlayer is set from it. In GAME_END, readySprite's palette is chosen through it using activeSlot. The score bars index barColors through it. The activeSlot == 15 branch packs the surviving players to the front of it. The sort routines sortTriples and sortMates reorder it along with scores, clock times, dunkScores and droppedDunk. None of these uses need a "2" in the name, and I can't find a first order array for it to be set apart from. The suffix is unclear noise.

I am renaming the field to playerOrder rather than adding an alias or a wrapper accessor. The tests assign the field directly: they replace the whole array with new byte[] {0, 1, 2} before calling sortTriples or sortMates. An alias would split into two references as soon as one of them is reassigned, and the sorts would then reorder an array the test no longer watches. So a single public static field with the new name is the only choice that keeps that pattern working.

In BowlingCanvas I change the declaration and every read and write. That covers the elimination loop, which reads playerOrder[(numPlayers - i) - 1] into tmp and copies tmp back into the first count entries. It also covers the palette assignments, the lastPlayer assignment, the GAME_END palette and the bar colours. Two comments name the field: the one about packing survivors to the front and the one saying colours follow the order rather than the slot. Both get the new name so they don't point at something that no longer exists. The sort routines and any other place that allocates or fills the array, probably where the order is set up for the ORDER state, still need a look so that nothing keeps the old name. The compiler will catch any I miss, because the old field will no longer exist.

The tests depend on the name directly. In RulesTest, the record tests pick the player through playerOrder[0] to set totalScores, totalAttempts and totalUsedSeconds, and they compare triplesRecordNames[4] with playerNames through it. The average helper writes totalUsedSeconds and totalUsedHundredths through it. The mates record test takes its player from it. The two sort tests assign it and then assert its contents after sorting. MatesTest records the first player and checks that this player ends up at index 1. TriplesTest clones the order, checks that it is a permutation of 0 to 2, and checks the order after elimination and at GAME_END. All of these switch to the new name with no other edits.

There are no behavioural edge cases, since no logic changes. The one real risk is a reference through reflection or a string. Phone.call looks methods up by name, such as "computeAverage", "sortTriples" and "sortMates". I should check that nothing looks up the field by the string "playerOrder2", because the compiler would not catch that.

For verification, the existing assertions are exactly what should hold. sortTriples should yield {2, 1, 0}, and {1, 2, 0} after the clock seconds change. sortMates should yield {2, 1, 0}, with droppedDunk becoming {0, 2, 2}. The Triples and Mates elimination scenarios should end in the same states as before. If the whole suite passes unchanged apart from the name, the rename is behaviour-preserving.